The project does not build against the current helper APIs. Callers build their form parameters as lists of BasicNameValuePair, and the form-posting helper rejects them. The bitmap download code also calls a BitmapHelper suffix check by a name that no longer matches. Both need fixing so downloads and server queries compile and work.

Right now postForm takes a List<NameValuePair>. Java generics are invariant, so the List<BasicNameValuePair> that WebServices builds in retrieveOrderedPodcasts and its callers cannot be passed in. I could rewrite every caller to declare List<NameValuePair>, or copy the list before the call. But postForm only reads the parameters, so List<? extends NameValuePair> is the smallest fix that accepts both list types. retrieveNetworks passes null, and the wildcard leaves that call as it is. Because postForm throws IOException, the WebServices methods and DiscoveredPodcastsTask.fetchPodcasts have to declare IOException, and JSONException where JSON is parsed, instead of swallowing them.

In the bitmap download branch, the suffix check before deleteBitmap now has to call BitmapHelper.hasImageSuffix. I still need to confirm what that helper returns, because its result decides whether the bitmap is deleted and podcasts are unlinked from it. A test should post a List<BasicNameValuePair> through postForm. It should also check which file suffixes lead to the bitmap being deleted.